When the user navigates away from the passcode login screen and comes back, the screen's view is rebuilt. Earlier success and error observers stay attached, so one result or error can be handled more than once. That means repeated navigation, dialogs or counted attempts. Each result should be handled exactly once, by the current view only.

LoginPasscodeFragment registers its loginSuccess and error observers with `this` as the lifecycle owner. That code runs as part of setting up the view. The fragment can outlive its view, for example when the user goes back to it from another screen, so each rebuilt view adds a new pair of observers while the old ones stay active. A single TRUE login result would then hide the keyboard and route onward several times. A single error would also be handled more than once: a ValidationException or unknown-host error could raise several retry dialogs, and a wrong passcode could be reported repeatedly.

Using getViewLifecycleOwner() ties each observer to the view that created it, so old observers drop off when that view is destroyed. Calling removeObservers would also work, but the view owner is the standard fix, and other screens in this flow are getting the same treatment. The observer bodies stay as they are. A test should rebuild this screen's view, emit one error or success, and check that only one dialog or one navigation follows.